When the device has no active network, calling refreshNetworkState on NetworkStateCollector crashes. This means the SDK can't be started offline. With no connection, the network type and subtype should be reported as unknown, and collection should carry on as normal.

Right now refreshNetworkState calls NetworkUtils.getNetworkInfo(context) three times. The first two calls dereference the result straight away through getType() and getSubtype(). Only the third result, a2, gets checked for null before isConnected() is used. When there is no active network, getNetworkInfo probably returns null, so the method throws before it ever reaches that check. The fix is to fetch the info once and reuse a2 for the type, subtype and connectivity. When a2 is null, networkType and networkSubType should fall back to their UNKNOWN values. I'm choosing that over wrapping the calls in a try/catch because the connected check already handles null this way, and a single lookup also means the three reads can't disagree with each other.

Other callers of getNetworkInfo may have the same unchecked pattern, so they still need a look. The test should simulate no active network by setting the shadow ConnectivityManager's active info to null. It should then construct a collector, call refreshNetworkState, and assert that networkType is NetworkType.UNKNOWN with no exception. After that, initialization should still complete offline.